The rule for whether a device level counts as "on" (anything other than 0, 255 or 0xffffffff) is written out by hand in three places in the lock data screen: the start-on-boot setup and two click handlers that toggle the level. The copies can drift apart, so the displayed state and the toggle behaviour could disagree. The rule should live in one place, and the behaviour users see should stay exactly the same.

Right now initViews decides the start-on-boot toggle's state by checking whether dv.level equals 0, 255 or 0xffffffff, and treating any of those as off. Two click listeners repeat the same test in negated form: level is not 0, not 255 and not 0xffffffff. When it passes, they send Device_level with 0 and then set dv.level to 255 in one handler and 0 in the other. The comments already say that whatever initViews shows as on is what the listeners turn off, but that only holds while the three hand-written conditions match. I want a single private static helper, level_on(int), that returns true when the level is not 0, 255 or 0xffffffff, and I want all three sites to call it. I'm not moving it into the device class, because I don't know what else touches that type, and a private helper keeps the change inside this activity. I'll move the explanatory comment onto the helper too.

Since dv.level is compared against 0xffffffff as an int, that value is -1, and the helper has to take an int so that comparison means the same thing. The writes of 255 and 0 and the arguments passed to Device_level stay as they are. A test should confirm that levels 0, 255 and -1 show as off and turn on when tapped, and that a level such as 1 shows as on and turns off.